The drug category entity uses short, cryptic accessor names such as cat type, update time, update info time, version sec, enc sec, and a plain "type". Several of them say the wrong thing. The two time fields are really end timestamps of update packages. The "version int" and "version str" fields are not versions. The entity's accessors are being given clear, descriptive names. The database layer that saves and loads these categories must keep working after that rename. The table and its columns stay as they are, so data already stored on devices is still read correctly.

The DAO implementation handles ExDrugCategory in two places. An insert adapter and an update adapter bind the entity's fields to positional parameters 1 through 18. The update adapter also binds 19, which is cat_id for the WHERE clause. Numeric fields are bound with bindLong and no null check. Each String field is checked first and goes to bindNull when it is null. Four read paths build entities from a cursor, three as lists and one as a single result. Each reads every column by a precomputed index and calls the matching setter. Every one of these calls uses the old accessor names: getCatType/setCatType, getUpdateTime, getUpdateInfoTime, getUpdateVersionSec, getCatVersionInt, getCatVersionStr, getCatId, getType, getCatName, getCatDesc and getEncSec.

The need comes from the entity rename. Once ExDrugCategory exposes getCategoryType, getUpdatePkgEndTimestamp, getUpdatingPkgEndTimestamp, getUpdateVersionEncSec, getCategoryIntValue, getCategoryStringValue, getCategoryId, getItemType, getCategoryName, getCategoryDescription and getEncryptSec, with matching setters, this class no longer compiles. The fix is a mechanical substitution of the new names at every call site. Each bind index, column index lookup, null check and cursor getter stays exactly as it is. download status and progress, update status and progress, update version, size and latest version keep their names and need no edit.

I could add the old names back on the entity as deprecated aliases and leave this file alone. That keeps the misleading names alive, though, and this class is the main place that reads and writes every field. I want it to state plainly which field goes to which column. I am also not renaming the local cursor variables like _tmpCatTp or _tmpUpdTm, or the _cursorIndexOf fields. Those track the column names, and the columns are not changing, so leaving them reduces churn and keeps the schema mapping easy to check.

The real risk is mixing up a pairing, because the types line up too well for the compiler to catch a swap. Index 13 must take getItemType and index 12 must take getCategoryId, and both are plain ints. Index 6 takes the update package timestamp and index 7 the updating package timestamp, and both are nullable strings. In the update adapter, getCategoryId appears twice: at 12 in the SET list and at 19 for the WHERE clause. Both must change, or the WHERE clause would match on a different value than the row's own id. Size stays read with getLong and bound with bindLong. The other numeric columns are still read with getInt. In the readers, the null-to-null behaviour of getString stays as it is.

Beyond this file, the entity itself changes, along with every other caller of the old accessors: view models, download and update logic, and adapters. That set still needs a look across the project. The DrugCatDao interface probably takes and returns ExDrugCategory without touching its accessors, but I will check it. Any Room annotations on the entity must keep their existing column names. Otherwise a rename of a field could silently rename a column and need a migration.

A test should round-trip an entity through insert and then every query method, with distinct values in each field so that a swapped pair shows up. The item type and category id should differ, the two timestamps should differ, and the int and string values should be set. One case should leave every string field null and expect nulls back. Another should update a row and confirm that only the row whose cat_id matches is changed.